Our Hilt-style injected base activities still extend BaseActivity as a raw type, so subclasses cannot say which ViewBinding they use and lose type safety on the binding. HiltActivityBase should let each subclass declare its binding type and pass it through to BaseActivity.

HiltActivityBase extends the raw BaseActivity and implements GeneratedComponentHolder. It lazily builds its component manager under componentManagerLock and performs field injection at most once, guarded by the injected flag. BaseActivity is probably generic over a ViewBinding. Because the base is raw, every concrete activity loses the type argument and any binding it gets back has to be cast. I add a type parameter VB bounded by ViewBinding to HiltActivityBase, forward it as BaseActivity<VB>, and import androidx.viewbinding.ViewBinding. Nothing in the component-manager or injection logic changes.

Giving each activity its own BaseActivity subclass would duplicate the injection base, so generifying the shared base is simpler. The same edit has to reach the sibling bases, such as DetailOtherDocumentBaseActivity, EditEducationBaseActivity, HiltGarbeNixActivity and BaseParentAddressActivity. One of those, HiltGarbeNixActivity, also carries a VM parameter, so argument order differs between bases. Every concrete subclass of HiltActivityBase now has to supply its binding type, and that still needs checking across the project. A compile check is the real test, plus confirming that the inject-once behaviour is unchanged.